In the multiplayer game activity, some state names say nothing or say the wrong thing, and that makes the turn and game-end logic hard to follow. The field `moves` is not a move count at all. It is a flag that latches once either score reaches the target. `shuffl` is a clipped spelling of the per-turn reshuffle count. The word-check parameter is called `temp`, though it holds the submitted text. I want names that say what each value means, kept consistent with the single-player activity. Gameplay behaviour must not change in any way.

Right now `Multi` keeps several ints on one declaration line. One of them is `moves`. `onGameFinished` sets it to 1 once `player1.getScore()` or `player2.getScore()` is at least `target`, and nothing ever resets it to 0. `switchPlayers` and the timeout handler read it after player2's turn. When it is 0 they call `setPlayers(player1.getName())`, and when it is 1 they call `gameFinished()`. So it is a latched flag, and the name is confusing because `Player` has its own `getMoves`/`setMoves`, which really do count moves. Someone reading `moves == 1` next to `player2.setMoves(player2.getMoves() + 1)` could easily think the two are related. `shuffl` counts reshuffles in the current turn. The shuffle button's three branches cap it below 2, and both `switchPlayers` and the timeout path zero it along with `wrongAnswer`.

The problem is only naming. The doc comment above the fields already has to explain what `moves` really means, and that is a sign the name carries no meaning. I'll rename `moves` to `targetReached`, `shuffl` to `shuffles`, and the `wordMarking` parameter `temp` to `text`. I'm keeping `targetReached` an int that holds 0 or 1 instead of turning it into a boolean. A boolean would read better, but every comparison is against 0 and 1, and `Play` uses the same pattern. Changing the type would turn a rename into a change of logic across two activities, and I want the behaviour to be exactly the same. A boolean could be a separate change later.

The comments have to follow the names. They are the field doc, the note above the shuffle listener ("allowed only while shuffles is below 2"), the comment in `switchPlayers` about the game-end screen opening after player2's turn, and the `onGameFinished` doc. Each keeps its current meaning with the new wording. I'm not touching `wordMarking`'s list order (English, Epl, Celebrities, Bible), the early return on the first match, or the ad calls. The shuffle listener's three branches also stay as they are: a rewarded ad, then an interstitial, then the plain reshuffle, each still guarded by the same `< 2` check.

Related files should move in step so the two activities read alike. `Play` has the same `moves`/`shuffl` fields and logic, so it gets the same renames. In `Methods`, the one-letter locals `a`/`b` become `candidate`/`fallback`, and the array `a` in `wordSelection` becomes `words`. In `PaymentSystem`, `buttonSettings()` only sets `date`, so it becomes `setDate()`, and its caller in `onCreate` has to be updated too. I still need to grep the project for any other reference to these fields. That matters most for anything that reaches into `Multi` or `Play` from outside, because a missed reference would simply not compile. Probably there is none, since they are package-private fields of an activity.

There are edge cases to keep intact. The flag is still never cleared, so every call to `onGameFinished` after the target is crossed shows the interstitial again and rewrites the stored result. The `setPlayers(player1.getName())` in the player2 branch still depends on the flag being 0. The reset of `shuffles = wrongAnswer = 0` on timeout still happens in both player branches.

For testing, the behaviour to pin down is this. A player2 move that brings a score to at least `target` moves on to `gameFinished()` rather than `setPlayers`. A player1 move that crosses the target still gives player2 a turn. No more than two reshuffles happen per turn, and the count resets when the turn passes, whether that is a correct answer or a timeout. A word from an enabled list passes the turn whatever its case. If these hold both before and after the change, the rename has not altered anything.